Back-press handling in onboarding screens is split across two interfaces. Some fragments implement OnboardingNavigator, others BackPressHandler, and the name onboardingManager no longer fits what it is. We want one back-press contract and consistent naming, so the activity treats every fragment the same way.

PermissionsFragment currently implements OnboardingNavigator. OnboardingActivity's back-press callback checks whether the main fragment is an OnboardingNavigator and, if so, calls its handleBackPress. Sibling fragments such as PermissionsFragment2 and OnboardingPermissionsFragment already implement BackPressHandler for the same purpose. Because of that duplication, a fragment on the wrong interface gets skipped by the activity's check. I'll switch this fragment to BackPressHandler. I'll do the same for MediaInfoPermissionsFragment, PermissionsFragment3 and IncidentContactSelectionFragment, and point the activity's instanceof check and cast at BackPressHandler. I'm folding everything onto the interface that is already widely used rather than keeping both, since a second check in the activity would only preserve the split.

Separately, the application's onboardingManager accessor becomes onboardingController. That matches the parameter name LoginWithGarminVm.create already uses. So this fragment passes app.onboardingController into PermissionsViewModel, as every other permissions and login fragment does. BackPressHandler's method must be handleBackPress, so LoginWebFragment's handlesBackPress needs renaming to match. The existing override in this fragment probably compiles unchanged, but I'll check its signature. A test should confirm that a back press on this fragment during onboarding still reaches handleBackPress through the activity.